The app-version check rejects installed versions that have fewer dotted parts than the minimum. A Wanda app reporting version "5" counts as too old against a 4.7.0 minimum, even though it is newer. Short version strings should be compared as if the missing parts were zero.

Today isVersionAtLeast splits the version string on dots and returns false straight away if there are fewer parts than in the requires array. After that it compares part by part, and an unparsable part counts as -1. So "5" never gets as far as the comparison. Any major-only or two-part version loses, no matter how high it is. That is wrong for a newer release that happens to report a short version string.

I would rather pad the split array to requires.length with "0" than special-case the loop. Then the existing comparison and the -1 rule for unparsable parts stay as they are, and the comment only needs to mention that missing parts count as 0. Padding makes "4.7" equal 4.7.0 and makes "4" fall below it. An empty string still returns false early. The test table in appVersionMustReachTheMinimum expects false for "5" today, so that case has to flip to true. The other cases keep their expectations.